On the invite-friend screen, tapping the contacts entry opens the contact picker without first checking that the app can read contacts. On devices that enforce runtime permissions, picking a number can then fail. Tapping it should first ask for contacts access. If access is denied, the user should see the app's usual permission-error message and the picker should not open.

Right now the click listener on tvLinkman calls NavigationHelper.openContactsForResult(this, 1) straight away. The number from the chosen contact probably comes back in onActivityResult for request 1. Reading that contact's phone data needs READ_CONTACTS at runtime, and nothing on this screen asks for it. So on newer Android versions the lookup probably fails or throws after the user has already picked someone. The fix belongs before the picker opens, so I never get a result I can't read. RxPermissions already appears to be in the project's dependencies, so I'll wrap the existing navigation call in new RxPermissions(this).request(Manifest.permission.READ_CONTACTS). It is created inside the click handler, which is fine because the activity is fully set up by then. If it isn't granted, I call showToast(R.string.permissions_error) and return. If it is granted, I open the picker with the same request code, so the result handling stays untouched. tvCityCode and the submit button don't need any permission and stay as they are.

Some edge cases. If permission is already granted, the subscription fires immediately and nothing changes for the user. If the user denies it permanently, every tap shows the toast and never opens the picker. I'm not adding a route to settings here. I still need to check that READ_CONTACTS is declared in the manifest, because otherwise the request always comes back denied. I also need to check that permissions_error exists as a string. I'm adding the Manifest and RxPermissions imports and updating the class comment to say the picker is gated. A test should pin down three things: when denied, the toast appears and no contacts intent is fired; when granted, the contacts intent goes out with request code 1; and the country-code flow is unchanged.